The main screen's dialog and login code uses vague or misleading names: "first" and "second" dialog fragments, a Facebook LoginManager called a session manager, and similar event names. Rename these so each name says what the dialog or object actually is, without changing behaviour.

The observer's onChanged maps SHOW_DIALOG_FRAGMENT1 to MainActivity.showFirstDialogFragment and SHOW_DIALOG_FRAGMENT2 to showSecondDialogFragment. From MainViewModel, the first is the rate dialog, since it fires when the rate threshold is reached. The second is probably the settings hint. The LOG_IN branch reaches into the view model's sessionManager, which is really a Facebook LoginManager. Since MainActivity's helpers and fields become showRateAppDialog, showSettingsHintDialog and rateAppDialogFragment, and the view model property becomes loginManager, this observer has to follow. Otherwise it stops compiling.

I keep the Action enum constants as they are for now. Renaming them would touch every place the observer is created, which is more churn than this cleanup needs. Behaviour should not change: the isReady check still chooses between clicking facebook_btn and calling logInWithReadPermissions with public_profile and email. FacebookLoginCallback and the ViewModel init also need to move to loginManager. A test should check that each action still opens the right dialog and that LOG_IN still uses the same login path.